The restart block in RoomDashboardAction calls ScreenSupport.roomsScreen directly, and it is the only place the rooms screen is re-entered. The call should go through the name this restart block uses for it, so the dashboard's recomposition entry point matches and can be traced. Rendering must not change.

Both branches of RoomDashboardAction's switch unpack the captured fields (state, family, arg, the label and extra maps, tap, the save, cancel, error and ready callbacks) and pass them, with the composer and changed flags, straight to ScreenSupport.roomsScreen. The function is right. The problem is naming: the restart block refers to this screen by a different name, and ButtonRow is where that name belongs. I'm routing both call sites through ButtonRow.render, a plain forwarder with the same fourteen parameters in the same order that calls ScreenSupport.roomsScreen. Renaming or moving roomsScreen itself would touch every other caller, so I'm not doing that.

The argument order has to stay exactly the same, especially the two trailing ValueTransform slots (errorCallback and baseUrl, which are really onError and onEvent) and the changed bitmask. If the bitmask shifts, skipping breaks. Both cases, 0 and 1, need the same edit. A test should check that recomposing the dashboard through either branch gives the same output and callbacks as before.